The player's kill counter is called `iteration`. That name reads like a loop index, not a count of enemies hit. Rename the counter so the win and lose checks, the recycling logic and the tests say plainly that they compare enemies hit against `Maxkilled`. Game behaviour must stay the same.

In `concept`, the round is won when `player.iteration >= player.Maxkilled` while `playerLife > 0`. It is lost when life is at or below zero and `iteration < Maxkilled`. In `MyPlayer`, `iteration` is zeroed in `resetValues` and incremented once per lane hit in the collision code. `recycle` stops putting hit enemies back once it reaches `Maxkilled`. The field is purely a hit counter, so I am renaming it to `hits` in all of those places and adjusting the `recycle` doc comment to match.

This is a pure rename. Every comparison keeps its operator and operand, so `>=` versus `<` and the `Maxkilled` bound of 600 are unchanged. The tests that poke the field directly have to follow the new name: `WinTest`, `LaneRulesTest` and the `RoundTest` wait condition. Those tests should still pass with the same expected values, for example 5 hits after collision and 0 when no enemy is in range. Any other reference to `iteration` in the project probably needs a search before I'm done.